The property validators in the change-management master classes raise veto exceptions with bare numeric message keys such as "36", "22" and "35". Nothing at the call site says which message each number means. The same number can also mean different things in different bundles: "22" in the fc bundle is not "22" in the introspection bundle. This makes the validators hard to read and easy to break if a bundle is renumbered. The keys should be written by name, using what each resource bundle already defines, and the messages users see must stay exactly as they are.

Right now organizationReferenceValidate and containerReferenceValidate in this master class build each WTPropertyVetoException from three things: the bundle name as a string ("wt.fc.fcResource" or "wt.introspection.introspectionResource"), a key as a string literal, and the display-name arguments with a PropertyChangeEvent. Both validators first refuse any new value once IdentityHelper.isChangeable is false, using key "36" from the fc bundle. The organization validator then refuses null with "22" from the fc bundle. The container validator refuses a null reference, or one whose referenced class is null, with "22" from the introspection bundle. It then refuses a referenced class that is not assignable to WTContainer with "35" from the introspection bundle.

The trouble is that these literals carry no meaning on their own. A reader has to open the bundle to learn that the first key is about unchangeable identity, and the same "22" appears twice for different reasons. If a key constant's value ever changes, these literals would quietly point at the wrong message. The resource classes probably already expose named keys for these messages, so the call sites should refer to those names.

I will import fcResource and introspectionResource and replace each literal with the matching name. In the fc bundle, "36" becomes IDENTITY_NOT_CHANGEABLE and "22" becomes NULL_VALUE. In the introspection bundle, "22" becomes REQUIRED_ATTRIBUTE and "35" becomes WRONG_TYPE. I will check that each constant's value really equals the literal it replaces, because that is the whole promise of the change. The "22" pair needs the most care, since it has to be mapped per bundle and not by the number alone.

I will leave the bundle-name strings as literals. Converting them is a separate choice, and keeping them literal keeps this change to keys only. The order of checks, the conditions, the message arguments including the "WTContainerRef" type name, and the PropertyChangeEvent construction all stay as they are. No validation behaviour should change. The existing comments around the checks still describe the same behaviour.

The same pattern repeats across sibling generated classes, and they need the same treatment for consistency. In the proposal master, the organization and container validators use the same keys. In the change-activity class, the execution-mode null check and the container checks follow the same pattern. Another class validates description and requester lengths with introspection keys "20" and "21", which map to UPPER_LIMIT and LOWER_LIMIT. Each of those files needs both imports. I also need to check that no file ends up with an unused import and that every key name compiles against the bundle it is paired with.

A test should set up an instance whose identity is not changeable and confirm that both setters veto with the fc bundle and the identity key. With a changeable identity, it should pass null to the organization setter and expect the fc null-value key. It should pass null, and a reference without a referenced class, to the container setter and expect the introspection required-attribute key. It should pass a reference to a non-container class and expect the wrong-type key. Comparing the resolved localized message text before and after the change is the strongest check that the names map to the same entries.